The response handlers parse JSON through a class named `j` from a package `com.a.a`, calling one-letter methods `a` and `b`. The names are unclear, which makes the code hard to read and maintain. These callers should use the ordinary, readable Gson API, and parsing behaviour must not change.

Today this handler builds a `j` and gets the list type from `OrderBeanListTypeToken` via `b()`. It then calls `a(orderListStr, type)` to turn `data.list` into an `ArrayList<OrderBean>`. I can only infer what `j`, `a` and `b` do from how they are used: a Gson-style object, a `getType` and a `fromJson`. I will swap them for `Gson`, `getType()` and `fromJson(...)` by name. The same swap applies across every callback that uses them, including the feedback, salary, user-info, social-security, pay, orders, article and bill handlers. Keeping a thin wrapper under the old names would only keep the confusion alive, so I won't.

The flow around the parse stays as it is. A missing `data.list` still throws `JSONException`, an empty list only shows a toast, and otherwise only the first order opens in the details screen. The type-token classes probably need to extend Gson's `TypeToken` so that `getType()` exists, and the build has to depend on Gson. Both still need a look. A test should check that a sample `data.list` parses into `OrderBean` items, and that an empty list takes the toast path.